Opening the "coudan" (add-on items) waterfall from the cart breaks, or shows the wrong title and search results, when the title has spaces, ampersands, equals signs or non-ASCII text. The title is inserted raw into the route, while the two tip values already arrive intact.

Right now toCoudanWaterfall builds a go://coudanwaterfall route by hand. The prefix ends in "titl" and the next append adds "e=", so the query starts with "title=". The same title goes in twice, once as title and once as q. minPrice and maxPrice are appended raw, and only tip1 and tip2 pass through URLEncoder.encode. When the title contains '&' or '=', the parser on the receiving side probably splits it into bogus parameters or cuts it short. Spaces and Chinese text may also fail to parse. The title needs the same treatment as the tips.

I'll wrap both title occurrences in Uri.encode rather than URLEncoder.encode. Uri.encode produces %20 instead of '+' for spaces, which fits a query that a Uri-based router probably decodes, and it avoids the deprecated single-argument URLEncoder call. I'm leaving the tips alone because they already work. min and max are probably numeric strings, so I'll leave them unencoded, though that's worth checking. I also need to confirm the route handler decodes title and q and doesn't use them raw. A test should pass a title like "a&b =c中文" and check that title and q both read back unchanged.